The Retrofit spice service that runs network requests in the foreground cannot be read or maintained today. It extends a base class with an unclear name and builds its Retrofit and OkHttp objects by writing single-letter fields directly. It also takes its debug flag, notification strings and log call from similarly opaque symbols. The service should be written against the libraries' public APIs and the app's own string resources and debug switch, with exactly the same behaviour: the same base-URL rule, interceptors, adapters, converters and foreground notification. Until then nobody can safely change or upgrade it.

Today `PwfRetrofitSpiceService` extends `b.d.j.o.j.a_2`, and `createRestAdapterBuilder` returns a `c0.a_2`. It assembles everything by poking at fields. It sets the logging level with `loggingInterceptor.c = level` and builds the base URL through `urlBuilder.c(null, serverUrl)` followed by `a()`. It reads path segments from `baseUrl.f_4` and assigns `restAdapterBuilder.c`. It appends interceptors to `clientBuilder.d`, constructs the client with `new z(clientBuilder)`, and pushes factories into the `e` and `d` lists. The debug check is `f_2.b`, the notification strings come from `b_2.*`, and the start message goes through `j.a.a_2.f`. None of these names says what it is, so any library upgrade or behaviour change here is guesswork.

The need is to express the same construction through the public APIs of the types these clearly are: Retrofit's builder, OkHttp's client builder, `HttpUrl` and `HttpLoggingInterceptor`. The base class becomes `RetrofitGsonSpiceService`. The logger for the interceptor becomes the app's `HttpLogger`, the debug switch becomes `Bridge.debug`, and the strings come from `R.string`. I'll log the foreground start through `Timber.i`. The classes around this one are moving the same way. `DefaultRequestListener`, `LogVpnErrorRequest` and `ErrorReporter` are switching to robospice's `SpiceManager`, `SpiceException` and request types and to `AppContextHolder`, so this service has to line up with them. The other services and pojo imports move to their new package as well.

The code itself suggests shortcuts I'm choosing not to take. Retrofit's `baseUrl(String)` would do the trailing-slash check for me. Keeping the explicit `HttpUrl.get` and the last-segment check makes the rule visible here and keeps the exact `"baseUrl must end in /: "` message. Likewise, `addConverterFactory` exists, but I keep the null check with "factory == null" and append to `converterFactories()` so the failure text stays identical. The `requireNonNull` on `level` can never trip, but it is cheap and I'll leave it as it is. Calling `setLevel` and `client(clientBuilder.build())` replaces the field writes and the direct constructor, and should be equivalent.

Edge cases to keep right come next. A null server URL must still fail with "baseUrl == null". A URL ending in "/api/" has an empty last segment and passes, while "/api" is rejected. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL; the old builder call probably failed in a similar way, but I should confirm that it is not a behaviour change. Interceptor order matters. `UserArgentInterceptor` must be added before the logging interceptor, so the logged request already carries the user agent. The notification title still falls back to `nonLocalizedLabel` when `labelRes` is 0. The channel must still be created before `startForeground` on API 26 and later.

Beyond this class, I still need to check a few things. `R` in the new package must actually carry `notif_title`, `notif_text` and `notif_channel_request`. `HttpLogger` needs to implement OkHttp's logger interface. `RetrofitGsonSpiceService` has to expose `getServerUrl` and `getConverterFactory` with these signatures. `ErrorReporter` still refers to this service by its current package, so that reference needs to stay valid.

A test should pin down several things. The base URL check accepts a trailing slash and rejects its absence with the expected message. The built client has the user-agent interceptor followed by the logging interceptor. The logging level is BODY when `Bridge.debug` is true and NONE otherwise. The call adapter factories include `BodyCallAdapterFactory`, and the converter from `getConverterFactory` is present in the converter list. A Robolectric check of `createDefaultNotification` covering both label cases would guard the notification text.